In the BT file explorer screen, leaving the screen while a seed file is still loading can leave it marked as loaded when it is not, so the file list does not load again on return. An invalid path shows "非法路径" and calls finish(), yet the load still starts. A missing UI handler also breaks the load. Loading should be reliable in all three cases.

At pause, if mLoadThread is not null, the code cancels it and sets it to null. It does not touch mIsDataLoaded. If that flag was already set while the task was still running, resume thinks the data is in place and skips the reload, so the list stays empty or partial. I should clear mIsDataLoaded only when the AsyncTask status is not FINISHED. A task that finished has real results, and reloading would throw away the user's selections. Clearing the flag every time is simpler, but it would lose those choices.

On an invalid path, the code shows a toast and calls finish(), but the method keeps going and starts a SeedLoadTask for an activity that is closing. Returning right after finish() stops that. Just before the task is built, mUIHandler could be null, probably after earlier cleanup. So I create a new WeakListenerHandler around mUIMsgListener if it is missing. Tests should check three things: pausing mid-load and resuming reloads the data, pausing after the load finishes keeps the selections, and an invalid path starts no task.